Raising the danger alert does nothing today. A long press of a volume key or the home alert card sets the flag, but no SMS with the guard's position ever reaches the stored emergency numbers. The alert should be sent whatever screen is showing, and only once each time it is raised.

MainScreen stores the nav controller and Main_ViewModel on the activity and hosts the nav graph, and that is all it does. Main_ViewModel.E is what the volume-key long press and the alert card's click set to true, but nothing reads it. So the flag stays raised and the SMS loader never runs. The natural place to read E is MainScreen, because it wraps the NavHost and stays composed on every route. Reading it inside one screen would miss alerts raised while another route is showing. So in MainScreen I read E's value and put a LaunchedEffect keyed on it.

When the value is true, the effect calls sendDangerAlert with the activity as context and an empty callback, then sets E back to false. Clearing E changes the key, so the effect runs again, sees false, and does nothing. Raising the alert again relaunches it. Clearing the flag right away lets the next raise change the key, so it sends again.

A test should check that setting E to true sends exactly one alert and resets E to false, and that it works from any route, including ContactScreen.